When the main menu is created again, for example after a configuration change, the intro/congratulations page can be stacked twice on first launch. The user should see exactly one intro page no matter how often the main menu is rebuilt before it is dismissed.

Right now MainMenuFragment shows a CongratulationsFragment whenever appPrefs.introShown is false. When the activity is recreated, the fragment manager restores the existing CongratulationsFragment. The menu's setup code then runs again and adds another one, because the preference still says the intro has not been seen. I want to keep the preference check as it is and also skip showing the page when parentFragmentManager already holds a fragment tagged "CongratulationsFragment". That tag is probably the one showIfNeeded uses, which I should confirm. Checking the manager handles recreation. A flag held in the fragment would be lost or duplicated across recreation. Setting introShown early would break the behaviour where the intro appears until the user finishes it.

For the test, I'll build MainActivity, set it up, recreate it, and idle the main looper. Then I'll count the fragments tagged "CongratulationsFragment" in the parent manager of the shown screen and assert that the count is exactly one. The existing test that no intro appears once it has been shown should keep passing.